When the folder tip is dismissed with its button, its dimming scrim stays attached to the layout. Pressing back should only hide the tip, which reappears on the next folder opening. Dismissal should detach both tip and scrim, so nothing stale lingers.

In this file, the preview background setup draws the folder shape into a fresh ARGB_8888 bitmap. It then sets the image drawable through a ternary whose two branches each build their own BitmapDrawable with the same resources. One branch wraps mInfo.bitmapIcon when customIcon is set, and the other wraps the drawn bitmap. The only real difference is which bitmap gets wrapped. So I fold the choice into the constructor argument and keep a single BitmapDrawable. Behaviour stays the same: the same bitmap is picked under the same customIcon condition, and the shape is still drawn either way. The posted Cling$1(this, 5) call stays as it is; its meaning is unclear to me, and I leave it alone.

The substantive fix is in Cling's dismiss callback, which now removes mScrimView from the parent before removing itself. The folder test should pin down two things. First, back hides the tip (no parent) but does not mark FOLDER_CLING_DISMISSED_KEY, and the tip comes back on the next icon click. Second, after clicking dismiss, the scrim is both GONE and detached.